In the events list, a refresh resets paging to the first page and starts a new load, but any load already in flight keeps running. Its result can arrive after the fresh one and mix stale or duplicate events into the list, or wrongly clear the loading state. A refresh should discard any earlier pending load so that only the new results are shown.

Right now loadEvents builds an Observable from the current offset, maps it through a blocking Retrofit call on the io scheduler, and delivers the result to a Subscriber on the main thread. The handle returned by subscribe is discarded. The refresh path sets offset back to 1 and calls loadEvents again, so a slower earlier request, such as a page-two load from scrolling, can still finish later. It would then run onNext against the reset list, and it also clears the in-flight flag that the map step sets.

The fix is to keep the Subscription returned from the chain in an eventsSubscription field and unsubscribe it in the refresh path before loading again. This stops the main-thread callback from firing for the old request. It does not abort the blocking HTTP call already running on the io thread, but its result is dropped. One consequence needs checking: if onNext is cancelled, the loading flag set on the io thread may never be cleared. The new load probably sets it again anyway, but the paging guard still needs a look. A test should refresh while a load is pending and assert that only the new results reach the adapter.